The AsyncTask in MediaController that fetches the song artwork for the music notification uses confusing parameter names. The parameter of doInBackground is called "strings" although it is Void varargs. The decoded image in onPostExecute is called "aVoid". The caught exception is called "ede". Anyone reading this code has to work out from the types what each value really is. Please give these parameters and variables names that say what they hold, so the artwork-loading path is easier to follow. Behaviour must stay exactly the same.

Right now the artwork task is declared with doInBackground(Void... strings). It opens a URL built from mSongDetail.getSongImage() and returns a Bitmap, or returns null after printing the stack trace of an exception named ede. onPostExecute then receives that Bitmap under the name aVoid. If it is not null and MusicPreference.playingSongDetail is set, it compresses the bitmap to PNG into a ByteArrayOutputStream and hands the result to Glide for two NotificationTargets: one for simpleContentView and one for expandedView. The names "strings" and "aVoid" look like leftovers from a default template. They misdescribe both the Void varargs and the Bitmap result.

I'll rename strings to params, ede to e, and aVoid to bitmap. The bitmap rename has to reach every use: the super.onPostExecute call, the null check, and both compress calls. These are all local names, so no callers or overrides elsewhere need to change. The method signatures keep the same types, so the @Override annotations still match.

I'm deliberately not touching the logic, although it looks odd in places. The same stream is written twice. The quality of 1 is ignored for PNG anyway. Those questions belong in a separate change. A rename should be checked by compiling and by a quick manual run of playback, to confirm the notification artwork still shows in both the collapsed and expanded layouts. No new automated test is needed, because behaviour does not change.